When a text field in the guiTFWithButton panel gets its command button, the field shrinks to a small square as wide as it is tall. That leaves almost no room to type or read text. The field should keep its normal width and only gain a little height to line up with the button.

When the button is attached, the code reads the field's preferred height h and then sets the field's preferred size to (h+2) by (h+2). The button is set to (h+4) by (h+4). So whatever width d_tf wanted, from its column count or its content, is thrown away. The field becomes a tiny square, which is plainly not what a text entry next to a CmdButton should look like. The extra height is the only part that seems intended. It probably makes the field sit level with the slightly taller button in the GridBag row.

The fix is to read the whole preferred Dimension once, before anything is overwritten, and keep its width while still raising the height to h+2. I keep reading the height before the overwrite, as the comment requires. The button's size stays exactly as it is. I also update the comment's example: with h = 20, the field is now 22 high at its own preferred width, and the button is still 24×24. A test should check that after the button is added, the field's preferred width equals what it was before and its height has grown by 2.